Opening a trending news story sometimes shows an empty detail pager. The data layer hands out PublishSubject-based streams for news, promos, quizzes, players, calendar feeds and TV sections. These start emitting before the caller subscribes, and often the caller subscribes on another thread. So a cached list can be delivered into nobody's hands and lost. Because refetches are throttled, nothing comes along to replace it. Each subscriber should get the results even when it subscribes after they were emitted, so screens fill reliably. Tests should then no longer need to force a particular thread order.

Today NewsManager.loadNewsList creates a PublishSubject, starts reading the cached trending list through newsRepository.loadCachedNews, and only then returns the subject. The pager subscribes on an io thread. If the cached read finishes first, its onNext goes to a subject with no observers and is dropped. The test comment says the 20 s throttle then skips the refetch, so the pager never gets a list. NewsDetailPagerTest works around this. It hijacks the io and computation schedulers through RxJavaPlugins, sends them to a single FIFO executor, and holds that executor on a CountDownLatch until the activity is built. That forces read, subscribe, deliver into a fixed order. It only proves the fix works under one staged ordering, not that the race is gone.

The root cause is PublishSubject's semantics, and the same pattern shows up in PromosRepository, QuizzesRepository, PlayerListRepository, StreamCalendarRepository, TvSectionsRepository and HomeFeedLoader.buildItems. Promos and quizzes even guard onNext with result.hasObservers(), which makes the loss explicit. I could make each caller subscribe before the work starts, or delay the work until subscription with something like Observable.defer. But that means restructuring every producer and every call site. Swapping to ReplaySubject keeps the "hand out a subject, fill it later" shape. A late subscriber then receives everything already emitted, plus completion. These subjects carry a cached value, maybe a network value, then complete, so the unbounded replay buffer stays small. The hasObservers() guards must go, or the early values would still be thrown away before replay could help. StreamCalendarObserver's field and constructor change type to match. Return types change from PublishSubject to ReplaySubject, so callers declared with the concrete type probably need a look.

One edge case is the error path in loadNewsList. Right now it pushes nothing, so a subscriber waits forever. With replay in place, ending with an empty list and onComplete lets the other sections still show. Repeated subscribers now each get the full history. That is fine here because each call creates a fresh subject.

For the test, I remove the scheduler hijacking, the latch, awaitQuietly and the RxJavaPlugins.reset teardown. The trending case then just builds TrendingNewsDetailActivity normally and asserts page 1 shows "Trending 2" and its body. That pins down that the page fills whatever the thread timing, matching the tournament case, which already needs no staging.